The persistence class casts its Champ control to UiElement before every call to buildKey, whether it is reading a value or resolving the persistence node. These casts are redundant noise. I want them gone so the key-building calls read cleanly and no cast can hide a type mismatch, with no change in behavior.

In readValue, and in the method that resolves the persistence node name, the code computes the parent key with buildKey((UiElement) p_pControle). p_pControle is declared as Champ. The cast only adds value if buildKey cannot already accept a Champ, so I need to confirm how buildKey and Champ relate to UiElement. It is probably either that Champ is a UiElement or that buildKey takes a type Champ satisfies. With that checked, I can pass the control directly and get the same key. The SharedPreferences lookup and the setNomNoeudPersistance(p_sCleMere, 0) call then behave as before. This is the same clean-up as dropping the redundant IndexedCollection cast around checkType in the collection lookup code.

If buildKey has overloads, removing the cast could change which one the compiler picks. That is the case to check before editing. A test should confirm that the stored key for a given control is unchanged, so values persisted before this still read back.